The Movies & Shows screen's one-argument state callbacks (focus sink, last-asked card, search text) sit inside the zero-argument action callback class. That class ends up with two unrelated jobs. They should live with the other flag-keeping callbacks and behave exactly as before.

Right now ActionCallback implements both Function0 and c_2. Variants 24 to 26 come from a dedicated (variant, state) constructor that leaves the other three fields null. Its a() writes the argument into the state, except that 24 writes whether the focus state is focused. StateSetters already holds this kind of callback. Kinds 7 and 8 keep a focus flag through its default branch, and 6 sets the flag only on an image Error. So 24 can join StateSetters with no new case at all. The default branch casts to e0.v_2 and reads isFocused(), which is exactly what 24 needs.

Kinds 25 and 26 do need an explicit case placed before the default, and it must store the argument unchanged. Otherwise they would fall through to that cast and fail. BrowseScreen's three construction sites switch to StateSetters. I still need to check that StateSetters takes an int and a MutableState the way those sites pass them. Once the one-argument path is gone, ActionCallback drops c_2. I should also look for any other caller that still treats an ActionCallback as a c_2. A test should confirm four things: 24 stores a Boolean that follows the focus state, 25 and 26 store their argument as given, 6 still sets the flag only on Error, and 7 and 8 are unchanged.